GameDevice refers to the client observer interface by the binary name NetTransClientUtils$MNetTranClientObserver, both in its import and in the mClientObserver field. That is not valid Java source for a nested type, so the file does not compile. It should reference the nested interface with normal Java syntax so the project builds.

In Java source, `$` is a legal identifier character. Because of that, NetTransClientUtils$MNetTranClientObserver is read as a top-level type with that literal name, not as the interface nested inside NetTransClientUtils, so the compiler cannot resolve it. GameDevice uses this name in its import and for the anonymous observer held in mClientObserver. The same spelling shows up in NetTransServerUtils, NetTransClientUtils itself, LoginActivity and MainService, which are being fixed alongside. I import NetTransClientUtils.MNetTranClientObserver and use the short name for both the field type and the anonymous class. I could qualify it fully at each use instead, but the import already exists, so the short name keeps the code tidy.

Runtime behaviour does not change. The onConnected and onSendData bodies, and the documented codes (2 connected, 3 failed, 4 lost, 5 disconnected), stay as they are. The other files still need checking for leftover `$` references. The real test is a clean compile of the whole project. After that, a quick check that the observer still receives callbacks once it is registered.